The fallback layout in `CountryAwareFeatures` describes the language screen, but its argument names are intro and ad terms such as `adLanguageId`, `onboardingId` and `languageId`. Its doc comment talks the same way. These names no longer line up with the language screen's remote config (`config_screen_language`), so nobody can tell which setting each fallback value stands for. I want the defaults named in that config's terms, with the same values kept, so fallbacks are easy to check against the remote fields.

Today `CountryAwareFeatures.DEFAULT` builds an `IntroLayoutConfig` with thirteen named arguments, from `featurePagePosition` to `onboardingId`. These names don't match the class's current parameters either, which are `itemIndex`, `topMargin`, `columns` and so on. `IntroLayoutConfig` is being reshaped to mirror the language screen config: `versionUsage`, `ctaStyle`, the nullable `ctaBackground` and `ctaTextIconColor`, `ctaHasShadow`, `itemBackgroundStyle`, and the flag, auto-select and save-button fields. So this default has to use the new names. I keep every value in the same order: 1, a CTA style, null, null, true, the filled background, false, true, false, true, 3, true, 12. That way the fallback behaviour stays what it was.

The CTA style becomes `TextIconLayer.INSTANCE`, and the background becomes `FilledBackgroundStyle.INSTANCE`, matching how the sibling defaults now refer to `AppOpenFormat.INSTANCE`. `CountryTier` moves to the `tier` package, as it does in the other country and tier defaults. The doc comment should say the two CTA colours are null and the save-button delays are fixed.

The remote model also has v2 save-button fields and `t1`/`t2`/`t3` tier overrides. It sends colours as "#RRGGBB" strings, while the config holds `Int?`. Whatever maps the model onto this config probably needs a look for that conversion and for tier fallback. A test should pin each field of `DEFAULT`, especially the null colours and the delays of 3 and 12.